On the pie chart views, every sector's inner boundary is drawn at the wrong size. The edge that leaves the inner circle uses one radius. The arc back along the inner circle and the line from there to the outer circle use a larger, density-scaled radius. Sectors come out misshapen, and the mismatch grows on high-density screens. Separately, on extra-large tablets the label text size is based on a stale radius from the constructor or the previous draw, so labels can be wrongly sized. Each sector should have a consistent inner edge, and tablet text should match the current layout.

In PieChartDrawableView's draw loop, each sector path goes from the outer circle to the inner circle at innerCircleRadius as is. The inner arc and the return line to the outer circle then run innerCircleRadius through convertDpToPixel. innerCircleRadius is probably already in pixels here. In the XLARGE branch the outer radius, for example, is derived from ScreenUtils.getDisplayWidth. Scaling it again pushes the arc out by the density factor, so the path does not close on the point it reached. The fix is to use innerCircleRadius directly for the arc and for both coordinates of the return line's starting point. Converting the first line to match would be the wrong way round, because it would double-scale a pixel value. The same pattern sits in M15, D1, MN1, H4, H1, BigPieChartDrawableView and the W1 drawing code, so I apply the identical change there to keep every chart consistent.

In the XLARGE tablet branch, TEXT_SIZE is computed from outterCircleRadius before that branch reassigns the radius. On the first draw it uses the constructor's value and on later draws the previous one. I move the assignment after outterCircleRadius and textDistanceFromOutterCircle are set, so it tracks the current width. Other size branches probably need a look for the same ordering. A test should check that, for a given density, the inner arc's start and end points lie at innerCircleRadius from the center. It should also check that on XLARGE the text size equals 0.05 of the radius computed in that same pass, truncated to an integer.